Deleting one of my questions sometimes removes the wrong entry from the on-screen list, because the server deletes one question while a different row disappears. Also, an empty page result can push the page counter below the first page. The list should stay correct in both cases.

When the delete request returns status 200, the handler removes `beanList.get(postion)`. That position is captured when the user taps, but the request is asynchronous. If the list is refreshed or extended by paging before the response arrives, the index may no longer point at the deleted question, or may be out of range. The request already carries `quesId`, so I will scan `beanList` for the entry whose `getId()` matches it, remove that one, and stop. If the question is no longer in the list, nothing is removed, which beats removing a neighbour. `notifyDataSetChanged()` stays as it is. I should check that `getId()` returns a type where `==` compares values; if it is a boxed type, I need `equals` instead.

In the empty-page branch, the decrement runs whenever `pageNo > 0`, so an empty page 1 drops the counter to 0. Page numbers probably start at 1, so the guard should be `pageNo > 1` and the counter never goes below the first page. Tests should cover deleting after the list has been reloaded, and an empty first page followed by a pull-up.